The dialog view and several sibling screen views bind their child views through interfaces and a helper whose names (`a_2`, `b_2`, `c_2`, with methods `h`, `m`, `a`, `b`, `c`) say nothing about their purpose. Comments have to explain what `c` and `b` do, and reading or changing the binding code is guesswork. These views should use the AndroidAnnotations view-injection API under its real, descriptive names. Binding must behave exactly as it does now: the same layout inflated once, the same fields assigned by id, and click handlers attached only to views that exist.

Today `DialogViewImpl` extends `DialogView` and implements `f.a.a.a.a_2` and `f.a.a.a.b_2`. It holds a private `c_2 binder`. In `initBinder` it calls `c_2.c(binder)` to install that binder and keep the previous one, calls `c_2.b(this)` to register itself, and then passes the saved value back to `c_2.c`. Its `h(int)` is a plain `findViewById`. Its `m(a_2)` assigns `closeButton`, `titleView`, `messageView`, `contentContainer`, both dividers and the two buttons by `R.id`, and attaches click handlers only to non-null buttons. `onFinishInflate` inflates `R.layout.dialog_container` once, guarded by `inflated`, and then calls `binder.a(this)` so `m` runs.

The logic is fine. The problem is only that the names are unclear. These types match the AndroidAnnotations view contracts one to one. `a_2` is the view provider, `b_2` is the change listener, and `c_2` is the notifier, with `c` replacing it, `b` registering a listener and `a` notifying. So I want to implement `HasViews` and `OnViewChangedListener` and use `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. Each override gets its real name: `internalFindViewById` and `onViewChanged`.

I am not going to drop the notifier and assign the fields directly in `onFinishInflate`, although the code would make that easy. That would change how binding is wired across every view that uses this pattern. Keeping the same structure makes this a pure renaming, so behaviour stays the same. I'll also rewrite the `initBinder` comment in terms of the new names rather than delete it. The save-and-restore of the global notifier is the one subtle part.

Edge cases stay as they are. `internalFindViewById` still returns null for ids missing from the inflated layout, and `onViewChanged` keeps its null checks before `setOnClickListener`. The previous notifier is still restored after registration, so a caller's notifier is not lost. The generic `<T extends View>` return and the explicit casts do not change.

The same rename is needed in `QuoteScreenContainer`, `BoundFilterEditorView`, `MultiBotScreen` and the other views that share this pattern. Otherwise some views implement the old interfaces and some the new, and the binding code would read differently from view to view. I still need to check that the AndroidAnnotations API is declared as a build dependency. I also need to check whether anything else refers to the `f.a.a.a` types, and if nothing does they can probably go.

A test should build the dialog view and check that each bound field is non-null for ids the layout contains. It should confirm that tapping the close, negative and positive buttons reaches their handlers. It should check that a second `onFinishInflate` call does not inflate again, and that the notifier active before construction is back in place afterwards.